CharacterV1 keeps a field named `x` that actually counts how many update calls a character has spent in its move phase. For a game object, `x` reads like a screen position, which makes the hostage and terrorist movement logic confusing. The field should carry a name that says what it counts, with behaviour exactly the same as today.

In the update logic, `x` starts at 0 and goes up once per update call while a character is in CHARA_STATE.MOVE. Once it passes 20 the state switches to FREE and the counter resets to 0. The hostage branch and the terrorist branch both do this. The existing comment already says the move phase lasts 21 update calls, counted in frames rather than seconds. The name `x` is misleading here, since other code in the project uses `x` for coordinates. So I am renaming it to `moveFrames`. This is a pure rename: the `> 20` check, the reset, and the increment position all stay as they are. I am not turning it into a seconds-based timer using `etime`, because that would change the timing, and this work is meant only to clean up names.

I still need to check whether anything outside this file reads `x` on a CharacterV1 before I drop the old name. The field is package-private, so any readers would probably be in the same package. The same naming tidy-up is happening elsewhere, for example `stt` becomes `text` in StatusEnemy, and PlayTest's assertion on the status text has to follow that rename. For this class, the existing test that a hostage and a terrorist leave MOVE after the same number of frames should keep passing unchanged.